The shared helper that builds rounded, coloured shape backgrounds is being renamed from DrawableUtil to DrawableUtils. Every adapter that calls it still uses the old name and will no longer compile. That includes the dashboard adapter, which paints the "点亮" state badge. They all need to point at the renamed helper, and the badges must look exactly as before.

DashBordAdapter imports DrawableUtil and calls getShape with the badge colour and a 3dp radius from DensityUtil.dp2px(3f). The colour switches to R.color.exception when siteResult.severityLevel equals 100. The helper's class name is changing to DrawableUtils, so this reference breaks. The fix is to update the import and the call site to the new name, with the arguments left as they are. I am not adding a typealias or a deprecated forwarding object under the old name. The other callers are being updated in the same pass, so keeping both names would only preserve two spellings of one helper.

The same edit goes into the other adapters: ReportItemAdapter, ReportDashBordAdapter, ConstructJobReportAdapter, FacedReportAdapter, AccountDetailAdapter and ConstructJobAdapter. Every other reference in the project probably needs the same change too, and a project-wide search for the old name should confirm that none remain. No behaviour changes, so a successful build is the main check. A screenshot check of the badge colour and corner radius would confirm nothing shifted.